Many list screens remove a row after a successful server action by copying the same two steps: look up the index by id, then remove it if found. The logic is duplicated and easy to get subtly wrong. It should live in one shared adapter helper so every screen behaves the same way.

Right now CouponListFragment, and likewise the vendor page, promoter, announcement, message template, address, quick reply, shipping template, group and seckill lists, each runs `adapter.data.indexOfFirst { it.id == id }` and then `adapter.removeAt(idx)` only when the index is non-negative. Each of these sits inside a success branch, such as endCouponEarly returning true. The behaviour is correct, but it is the same pattern pasted everywhere. Any change to how a missing id is handled would have to be repeated at every call site.

I'll add a predicate-based extension next to showEmptyView and the other helpers in ui.adapter.base. It removes the first matching item and does nothing when there is no match. I'm not taking an id parameter, because the values compared against differ, such as `item.id`, `address.id` and `data.id`. The no-match case must stay a no-op. A test should cover removing exactly the first match, no change when nothing matches, and the adapter being notified of the removal.